The activation flow class no longer builds against the reorganised SDK packages. The account type definition now lives in the config package, the PIN authentication type sits in the top-level auth package, the decryptor returns DecryptedData instead of DecryptResult, and StorageException reports its code through getCode. The class needs to follow these moves. The confirmation step should gate certificate storage on the same mock-server config switch that the decryptor now uses. Activation init, confirm and finish failures are rethrown to the caller, so they should be logged as warnings, not errors.

Today the activation flow control imports AccountTypeDefinition from app.account.definition, CmPinAuthentication from app.auth, and DecryptResult from app.otp. In the activation finishing step it declares the decryptor's output as DecryptResult. The temporary key checks catch StorageException and compare getErrorCode against -7778, rethrowing anything else. The neighbouring flows, ActivationPinFlow and FingerprintFlow, are moving to auth.CmPinAuthentication and app.otp.DecryptedData. KeystoreUtils is switching from getErrorCode to getCode on StorageException. Probably the old names are gone, which would explain why this class no longer builds.

Most of the work is mechanical. I move the AccountTypeDefinition import to app.config and CmPinAuthentication to the auth package. I swap DecryptResult for DecryptedData in the import and in the local that takes the result of decryptor.decrypt. Both temporary key checks change from getErrorCode to getCode. The -7778 value and the swallow-or-rethrow logic stay exactly as they are. I keep the types in step with the other flows instead of adding a local alias or adapter. The other flows pass DecryptedData around and call clear on it, so one name across the package is simpler than a bridge.

The one behavioural change is in confirmActivation. The condition for validating and storing the returned certificate checks that sslPinned is set, that certificate data is present, and that the config's isSslEnabled is false. The decryptor's debug short-circuit is moving from isDebugMode to isMockServer. I change this third clause to the negation of isMockServer so both places read the same switch. After that, validateChain, parseCertificate and updateTemporaryCertificate run only when pinning is on, data is present, and the config is not in mock-server mode. The comment above the condition still talks about SSL being disabled. I need to reword it so it describes the check that actually runs. I also need to confirm that isMockServer exists on the config object CmsdkCore.getConfig returns. Whether isSslEnabled still exists or has other callers needs a look.

For logging, the init, finish and confirm catch blocks each log through Log2.error and then clean up and rethrow. Cleanup means reset2 in init, clearing keys and password data in finish, and nulling transaction, pinSalt and pinBytes in confirm. The caller receives the exception anyway, so I drop these calls to Log2.warning with the same tag and message. The cleanup and rethrow stay unchanged.

Edge cases are few. The null check on certificate data still comes before validateChain, so an absent certificate skips the block as before. In the temporary key checks, only -7778 is swallowed and every other code propagates, exactly as now. A wrong accessor here would fail at compile time, not silently. The cleanup paths in the catch blocks are untouched. A PIN or salt dropped after decryption still forces confirmActivation to run again.

Tests should cover a few things. A StorageException with code -7778 from hasValidTemporaryKey or hasTemporaryKey must be swallowed, and any other code must propagate. The certificate should be validated and stored when pinning is on, data is present, and mock-server mode is off. It should be skipped when mock-server mode is on or the data is null. A failure in each of init, confirm and finish should still clear state and rethrow. The decrypted data from the finishing step should reach the PIN and fingerprint flows typed as DecryptedData.